The interface that the read-only coverage panels implement (the SUT, requirement, campaign, exploratory-session and test trees) is still called ConfigurablePanel. Nothing about these panels is configurable: callers such as the specification coverage tabs only use it to read how many nodes a panel selected for the coverage summaries. The misleading name makes it harder to see which panels feed the coverage views. It should be renamed to reflect that role, with every panel and every coverage view that refers to it updated, and coverage behaviour left unchanged.

In SpecificationCoverageTabs there are two places, in the TESTS section and later where the tests panel comes from resultsPanel.getTestsPanel(), that take the SutTestPanel and assign it to a local variable typed as ConfigurablePanel. The existing comment says why: the panel is viewed through that interface only to read its level. After that, the code builds the combined HTML with the scaled CSS. So the interface is really the "something that reports a coverage level" view of a panel, and its name says nothing about that.

I am renaming the interface to CoverageSection rather than adding a second interface beside it. Keeping both would leave two names for the same contract across panels like SutTestPanel, SelectableTreePanel2, SelectedNodesPanel, DisplayCampaignPanel, ExploratorySessionList and SutTreeDisplayPanel. CoverageSection also fits next to the existing SutCoverageSection type that CoverageTestPanel already takes. In this file the only edits are the two local variable types, and the comment changes to match the new name. The assignment from SutTestPanel still compiles because SutTestPanel will implement CoverageSection. Whatever the code calls on the local afterwards, probably getLevel, stays the same provided the renamed interface keeps the same methods. I still need to check that.

Every other use has to move at the same time, or the build breaks. That means the constructor parameters of CoverageDisplayPanel, CoverageDisplayPanel2, CoverageInfoPanel and CoverageTestPanel, their local aliases, and every implementing class. In the same sweep, the tree factory calls in those panels move from selectNodes to setNodesSelectState, and SelectedNodesPanel uses getNodeIndex instead of getNodeMap. I need to grep for any remaining ConfigurablePanel references, including imports, and for any PanelNavigator signatures that might take the old type. This is a pure rename, so I don't expect any new behaviour to test. A check that the coverage summaries still show the same level counts for a known selection will confirm nothing shifted.